When a request sent while signed out is answered after sign-in completes, its response overwrites the stored session, usually with none, and the courier ends up signed out. An example is the regions request a newly chosen country makes at start. The session that the sign-in obtained should survive such late answers.

Right now ApiResponseInterceptor calls updateSession with apiResponse.session on every JSON response, failed ones included. That call passes the value straight to sessionProvider.setSession, and a response without a session passes null. The trouble is ordering. If a request goes out signed out (for example the regions request after choosing a country) and its answer arrives after the sign-in's answer, it clears or replaces the fresh session. I want to take the session from a response only when the request carried the session that is current now. I can check that by comparing the request's X-DV-Session header with sessionProvider.session. This is cheaper than tracking request order or sequence numbers, and it still lets sign-out and server-side rotation through for requests made with the current session. The doc comment on updateSession needs to say this.

In the edge case where both sides are absent, the header is missing and the session is null, so the two are equal and the update still happens. That matches today's behaviour when signed out. Updating the server time stays unconditional. The test should hold the regions answer open, sign in, then release the answer. It should check that the regions load and that SecureSessionStore still holds a session.